Failed Sunmi prints are reported as successes. When the print service isn't bound, or a call to it throws, the caller still sees success, so nothing is retried or logged as an error. Printing should report failure in these cases so failed receipts surface.

Today `printReceipt` in SunmiManager returns void. When `woyouService` is null it does nothing. When a call throws, it catches the exception and logs `e.getMessage()`, which can be null. SunmiPrinterManager then sets `result = true` whenever no exception escapes, and none ever does. So a missing service or a failed call counts as a printed receipt. The fix is to return a boolean: true only after `cutPaper` completes inside the try, false on the null path and on a caught exception. The caller then uses that value directly. I'm keeping the catch here, not letting the exception reach the caller, because the caller's catch was made for something else and the other methods in this class also handle errors themselves. I'll also log with the exception object and a fixed message, so a null message can't break the log call.

The same bug exists elsewhere. Bixolon returns true on a failed open or a missing bitmap, so it should return the result of `printImage`. PrintService and PrinterBridge probably need null checks for a missing manager. A test should check that a Sunmi receipt with empty lines, plus a Bixolon print to an unreachable address, each produce one logged print error after retries.